Pinch-zoom gestures on the GL surface view call the renderer's zoom handler straight from the UI thread, while the other touch events arrive in order on the GL thread. Zoom should reach the engine on the GL thread, in order with the surrounding touch events.

In onTouchEvent, every event goes to Zoom.TouchProcess. When Zoom.IsZoom() is true, mRenderer.handleActionZoom is called right there with pointerNumber, the centre and the scale. That runs on the UI thread, while the renderer otherwise works on the GL thread. So the native zoom call can race with rendering, and it can land out of order with the down and move calls. The old test only compared a HashSet of calls, which hid that ordering.

The fix is to wrap the call in queueEvent, which the view already has as a GLSurfaceView. That puts it in the same queue as the other touch calls. The Zoom getters have to be read into final locals first, because Zoom's state changes with the next event before the runnable runs. pointerNumber must also be effectively final, and I probably need to check that. The test should block the GL thread with a latch, check that nothing has reached the renderer yet, then release the latch and assert the exact ordered list: down, zoom, move, zoom.